The bank card account type codes 101 and 102 are written as bare numbers in the card-type check of both the real-name verification flow and the bind-card flow. This is hard to read and easy to get out of sync. I want named values shared by both flows, with no change in behavior.

In RealNameAuthVerifyPresenter, the bank card type result handler compares result.getResult().getAccountType() against the literals 101 and 102. It calls dismissCreditDate for 101 and showCreditDate for 102, and for any other value it shows the not-supported toast. BindCardPresenter repeats the same checks with the same literals. The only hint of what the numbers mean is the inline comments. Those comments don't say which one is cash and which is credit, and if one presenter were edited, the other could quietly drift.

I'll name the two codes in ApiConstants, because that is already the API-level home for server values, and use them in both presenters. Defining private constants in each presenter would keep the duplication. An enum would need changes to the result entity's parsing for no real gain. The constants need to be compile-time ints equal to 101 and 102 so the == comparisons and the toast fallback behave exactly as they do now. A test can feed both codes and one other value and check that each path runs. Other places that compare against these literals probably still need a look.